The profile tests start the home screen as a returning user, but the home screen's daily activity popup can still appear over the personal-centre tab. That dialog gets in the way of the tests. The seeded state should mark today's popup as already seen, so that no home-screen dialog comes between the tests and the screens they open.

MyTab seeds a returning user before launching SplashActivity. It stores a token, a lastVersion and the guide flag "isShowedGuid22". Nothing records that today's activity popup was shown, so the home screen probably decides to show it. A test that waits on ShadowDialog.getLatestDialog() can then grab that popup instead of its own picker. I will store "active_show_key" with System.currentTimeMillis() through PreferenceStore.putLong2, next to the other seeds. This matches how the guide is suppressed, and it seems to be the key the home screen checks against today's date, though I still need to confirm how it compares days. Dismissing the dialog in each test would be more fragile. I will also update the class comment.

As a further guard, the hometown-picker wait in EditUserReferenceActivityTest should check for R.id.whell_dialog_1 inside the latest dialog, not just for any dialog. Tests should pin down that the latest dialog is the one the test opened.